The view binding classes look up view ids through R.ViewIds, which is not the resource class Android generates for layout ids. That class is R.id, so these bindings do not line up with the real resources and may fail to compile. The bindings should use the standard id references, and the views and click handlers should wire up exactly as they do today.

In InsuranceView_ViewBinding the constructor resolves whoValue, howToSolveButton and whoCard through R.ViewIds. It casts howToSolve to TextView and attaches DebouncingOnClickListener handlers that call onClickHowTo and onClick. Aapt puts layout ids in R.id, so R.ViewIds is an unclear name that probably does not resolve against the generated resources. The fix is to point each lookup at R.id while keeping the same id names. The description strings, the cast types and the stored view references such as howToSolveView and whoCardView stay as they are. I won't add an alias class that maps ViewIds to id: that only keeps the odd indirection alive.

The same pattern appears in DebtorInstallmentInfoFragment, InsuranceDebtView, LastPaymentInfoFragment, SelectItemsFragment, CollapsibleAbstractCardView and probably other bindings, so I'll fix all of them together. Then I'll search for any remaining R.ViewIds references, including the unbind methods. A check should confirm that the project compiles and that inflating each layout binds every required view without the missing-id error. It should also confirm that a click on howToSolveButton or whoCard still reaches the target's handler.